The cache-cleaning screen no longer fits the shared theme tables and utilities it depends on. It refers to theme arrays, a connectivity helper and a preferences setter under names and argument types that probably no longer match what the project provides, so the build breaks on it and the app cannot start. I want the screen to compile and behave exactly as before: same backgrounds, card colors, arrows, checkboxes, loading animation, toolbar colors by cache-size band, and the same online-only end-of-clean flow. Nothing visible should change for the user.

This activity styles itself entirely from theme arrays indexed by numberTheme. setStyleApp colors the decor view, header, root, footer, cards and lists, sets the arrow icons, the size badges and the checkbox drawables. The loading indicator takes a splash animation and casts its background to AnimationDrawable. The toolbar and app bar are tinted by cache-size band: below 41943040, below 104857600, below 157286400, and 157286400 or more. At the end of a clean, the screen checks connectivity before sending the offerwall event.

The cause is naming drift. I expect the shared tables have been reorganized into a more regular scheme, so every reference here has to move. SPLASH_ANIMATION becomes ANIM_SPLASH_LOAD, COLOR_MAIN_APP_BAR becomes COLOR_APPBAR_BG, BG_APP_FUNCTION becomes APP_FUNCTION_BG, and BG_CARD_VIEW becomes COLOR_CARD_BG. ARROW_ICON_TOP and ARROW_ICON_BOTTOM become ICON_ARROW_TOP and ICON_ARROW_BOTTOM. PLASKA_SIZE_CACHE becomes DRAW_RECT_CORNER and CHECKBOX_THEME becomes DRAW_CHECKBOX. The four band colors become COLOR_PROGRESS_RAM, COLOR_PROGRESS_TMP, COLOR_PROGRESS_SPC and COLOR_PROGRESS_CPU, keeping the same band order. COLOR_TEMP_CPU also colors the progress shape, so that use moves to COLOR_PROGRESS_TMP too. ICON_SETTING and COLOR_TEXT keep their names. ConnectivityHelper becomes ConnectivityUtils, with the same isInternetConnected call. setSizeCacheNameApp gets 0L instead of 0. It probably now takes a boxed Long, and an int literal won't box to that. The same call site in GarbageStartAnalyzeActivity needs the identical fix.

I could add the old names back as aliases in the constants, or keep a thin ConnectivityHelper that forwards. That would let this file build untouched, but it leaves two names for every table, and they would drift apart. I'd rather move the callers. The band thresholds, their comparisons, and the second band's color for a negative size all stay as they are, so behavior is preserved.

A few edge cases need care. The loading comment says the animation entry must be an animation list, or the cast fails. I need to confirm ANIM_SPLASH_LOAD holds animation lists for every theme. COLOR_CARD_BG is used both through setBackgroundResource and through getColor for the CardViews, so it must be a color resource, just as BG_CARD_VIEW had to be. Index bounds are a real concern. Other screens now cap the theme number to an array's last index, because some arrays hold fewer entries. This screen indexes directly with numberTheme. I still need to check that each of the new arrays it uses has an entry for every theme number the app can store. If any is shorter, I'd cap it the same way rather than risk an out-of-bounds crash.

Beyond this file, every other screen that used the old table names or ConnectivityHelper needs the same treatment. The build will flag them. The row builders for the APK and app lists use the card and checkbox arrays too, so those move as well.

For testing, the launcher-following Robolectric run should get past startup, which shows the build is whole. A focused test should open this activity under each stored theme number and let setStyleApp and the loading animation run. It should show no Resources.NotFoundException, no ClassCastException on the AnimationDrawable, and no index error. The toolbar test should feed a size in each band, including the exact boundary values, and check that each band gets its own progress color. It should also check that a negative size gets the second band's color, COLOR_PROGRESS_TMP.